The state holder inside the base player exposes its getters as getState2, getPreviousState2 and getTargetState2. These read oddly and differ from the Controller names getState, getPreviousState and getTargetState that the player already implements. Every call site in the player and in subclasses such as the playlist player has to use the odd suffix, which is easy to get wrong and makes the code harder to follow. Please rename the holder's accessors to the plain names so the internal API matches the Controller vocabulary. Behaviour must stay exactly the same.

The player keeps its lifecycle in an inner State object held in m_State. That object has three synchronized accessors, getPreviousState2, getState2 and getTargetState2, which return the previous, current and target fields. Everything in BasePlayer reads state through them. That covers the switch statements guarding getControlPanelComponent, getGainControl, getTimeBase, getVisualComponent, setRate, setMediaTime, start, deallocate and removeController. It also covers the public getState, getPreviousState and getTargetState wrappers, and the command thread's handling of deallocate, stop, start, prefetch and realize. PlayListPlayer reaches into m_State the same way, in setMediaTime, setRateImp, setSourceImp, getCurrentLocator and the seek path.

Why the accessors carry the "2" suffix is unclear. Nothing in the State class seems to need it, and BasePlayer's own getState is a separate method on a separate class. Plain names cannot clash with the Controller methods the player implements. The suffix just adds noise and hides the fact that these are the same three values JMF events carry. I want the holder's methods to be getState, getPreviousState and getTargetState.

I could keep the suffixed methods and add plain-named delegates. But that leaves two ways to read the same field, and the old names would linger in new code. Since the class is inner and its callers are the player hierarchy I can see, a straight rename is cleaner. If any other subclass or helper outside these two files calls the suffixed names, the build will show it, so I still need a project-wide search before calling this done.

The rename must not change behaviour. The methods stay final and synchronized and return the same fields. Each call site keeps its order and count of reads. Several event posts, such as postStart, postDeallocate, postStopAtTime and postPrefetchComplete, read previous, current and target in three separate calls, so they are not an atomic snapshot. I am not changing that here. Leaving it exactly as it is keeps the change purely mechanical.

One spot deserves care. In BasePlayer.getState the local call now reads m_State.getState(). That is the inner class's method, not a recursive call to the player's own getState, because it is qualified by m_State. The same holds for getPreviousState and getTargetState in the player. Inside the command thread, the code calls state.getState() on a local State variable, which is also unambiguous. I'll make sure none of the edits drop the qualifier by accident, because an unqualified call would recurse.

Tests should show that nothing moved. The player's public getState, getPreviousState and getTargetState should report the same values across realize, prefetch, start, stop and deallocate. Controller events should carry the same previous, current and target triples as before. The state-gated methods should still throw NotRealizedError in Unrealized and Realizing where they did. PlayListPlayer's seek and rate paths should still depend on the Prefetched (500) and Started (600) states in the same way. A compile of the whole project is the main check that no caller of the old names remains.